In the vet weight conversion code, two unrelated local variables both carry the unclear name `sz`. One holds the typed ounce text, the other a computed ounce value. Give them descriptive names so the oz/kg conversion logic reads clearly, with no change in behaviour.

There are two places in VetActivity that use a local named `sz`. In the ounce field's afterTextChanged, `sz` holds the edited text, falls back to "0" when empty, and is parsed to a float and multiplied by 28.349524 to get grams. Later, when a kg weight string `s` is set, `sz` is a double: vetWeightKg times 1000, divided by 453.59237, times 16. That result is formatted into edittext_weight_oz. The name says nothing about the unit, and the same name meaning a string in one place and a number in another makes the conversions harder to check.

I plan to rename the first to `ozStr` and the second to `ounces`. These are purely local renames inside their own scopes, so nothing else in the class needs to change. I am deliberately not touching the conversion constants, the empty-string fallback, or the parsing, because this is meant to be a behaviour-neutral cleanup. A test should confirm that entering ounces still yields the same BSA input, and that a kg value still populates the ounce field with the same formatted text.